LocationAccessRequester still depends on the old core Koin helper and the old location repository, and those packages are going away as the app moves to the newer Koin and location modules. It needs to build against the new modules. It must keep doing what it does today: quietly ask for the last known location when location access is requested, throttled so bursts do not pile up, and ignore any results or errors. Lifecycle behaviour should not change.

Today the class gets a LocationRepository lazily from Koin's root scope. It feeds locationStatusSubject through throttleFirst of 500 milliseconds, then calls getLastLocation through flatMapMaybe, and subscribes with empty handlers. The subscription goes into a CompositeDisposable. The repository's getLastLocation returns an Rx Maybe, so it fits flatMapMaybe directly. The replacement is LocationProvider in app.location5, and KoinAware now comes from app.koin4. I expect the provider's getLastLocation to be a suspend function that may return null, not a Maybe. That is the real friction here.

I could rewrite the pipeline around a coroutine scope tied to the lifecycle. But the rest of the class is built on Rx: the subject, the throttling, and the disposables cleared by the lifecycle callbacks. So I'll keep the Rx chain and bridge at one point by wrapping the call in rxMaybe from kotlinx-coroutines-rx2. That bridge maps a null result to an empty Maybe and a thrown exception to onError, which keeps the old semantics. Disposing the subscription should also cancel the running coroutine, so clearing disposables still stops in-flight work. I'll keep the property names repositoryLazy and locationRepository to keep the edit small. The module needs the kotlinx-coroutines-rx2 dependency, which still needs a check. Other Koin users elsewhere in the app are moving at the same time.

A test should emit on the subject several times within one throttle window and check that the provider is asked only once. It should also cover a null result, which must complete quietly. Finally, disposing after a stop event should cancel a pending lookup.